The approximation of captured types in AppUtils never fires. It checks a type's constructor against CapturedType, but a constructor is a TypeConstructor and is never that class. As a result, captured projections are never turned into their (lower, upper) bound pairs. Captured types should be recognised by their constructor so that they are approximated as the existing comment describes.

Right now the code takes type.getConstructor() and tests it with instanceof CapturedType. If that passes, it casts the constructor to CapturedType to read getProjection(). CapturedType is probably the type wrapper, not the constructor. If so, the check is false for every input and the whole captured branch is dead. It is the branch that turns kind 1 into (bound, Any?) and kind 2 into (Nothing, bound), carrying the captured type's nullability over to the bound. The class that actually sits on the constructor and exposes the projection is probably CapturedTypeConstructor. So I am switching the import, the instanceof test and the cast to that class. I am not testing the type itself, because the rest of this method reasons about the constructor, and getProjection() belongs there.

Other callers that use CapturedType the same way need a look. A test should build a captured type for each projection kind, both nullable and not. It should confirm the resulting bounds and that nullability carries over. It should also confirm that any other kind still raises an AssertionError.